The area zoom tool does not drive the graph view. It reads and changes the zoom, the center and the cursor through a hit-testing helper rather than through the view that shows the graph, and it still refers to type names that the rest of the table package no longer uses. Now that the graph view is a real interactive component with its own zoom, view point and cursor, the tool should act on that view. Dragging an area should zoom the visible graph, and the zoom cursor should appear and disappear on the view.

Right now every view operation in the area zoom tool goes through `hitFinder`. On activation it saves `getViewCursor()` and sets the zoom cursor, and on deactivation it puts the saved cursor back. `zoomArea` first enlarges the area so that each side is at least 20 pixels at the current zoom. It then calls `zoomToArea` to learn the target zoom and center, restores the old zoom and center, and hands the move to `zoomToPoint`. `zoomAt` calls `zoomTo` and then `updateView`. None of these are hit-testing tasks. They belong to the view, and the view now exists as a component that keeps its own zoom and view point and fires events when they change.

The fix is to send every call to `this.view` instead. I expect the selection tool or input mode base class already gives subclasses a `view` field. That still needs a check, along with confirming it is the viewport that offers `getViewCursor`, `setViewCursor`, `getZoom`, `getCenter`, `setZoom`, `setCenter`, `zoomToArea`, `zoomTo` and `updateView`. I could instead keep `hitFinder` and make it forward to the view. That would leave two names for the same thing, and the edit controller is already being moved to the new names, so I prefer the direct reference.

Two type names also change. The strictness flag moves from `ItemHandle` to `NodeRealizer`, and the serial constant is built from `BitWord` instead of `KeyBlock`. This matches the renames in the tree edit controller. I keep the arguments to the constant exactly as they are. The control flow of `setActive` and the arithmetic in `zoomArea` stay unchanged. Other subclasses of the selection tool that still use `hitFinder` for view work probably need the same treatment.

A test should activate the tool on a viewport and check that the cursor becomes the zoom cursor. After deactivation the earlier cursor should come back. Zooming to a normal area should leave the viewport at the zoom and center that `zoomToArea` alone would produce. An area smaller than the minimum side should be enlarged before fitting and not zoom in past that limit. `zoomAt` should also repaint the view.